The data-binding implementation for the popular gündem topics screen fills its view-id-to-slot map with bare integers such as 2131430685. Those values go stale whenever resource ids are renumbered, which silently binds the wrong views or none at all, and they tell a reader nothing about which view is meant. The map should name each view by its resource id so it stays correct and readable.

Right now the static block of ActivityPopularGundemTopicsBindingImpl maps nine raw integers, plus R.id.content, into slots 2 through 11 of sViewsWithIds. Only R.id.content is symbolic. The literals match nothing except the current resource table, so any change to R renumbering breaks the binding with no compile error. I'll replace each literal with its symbolic id from com.velrevik.dhandroid.R.id: pnl_no_connection, pnl_layer, app_bar, filter_four_clocks, text_four_clocks, filter_clocks, text_clocks, popular_gundem_topics_swipe and recyclerview_popular_gundem_topics. I'm using the fully qualified name because the bare R here already means the class that supplies content, which is a different R. Every slot number stays exactly as it is, so the views land in the same fields as before.

Many of the same literals show up in the binding impls for popular topics, favorite forums, featured topics and popular hot deals. They get the same treatment, each keeping its own slot range. A test should inflate this layout and check that each slot holds the view with the expected id, mainly the swipe layout and the recycler view. I'd also want a check that no raw numeric ids remain in these static blocks.